On the tweaks page, tapping the watch face hint rows (actions 1 to 3) does nothing. They should do what the embedded watch face section does: open a custom watch face file, start a build, or go to the watchfaces site. Right now these hints are dead taps.

Today `TweaksClickListener` handles case 7 by starting `ButtonActivity`. Every other unlisted action, including 1 to 3, 5 and 6, falls into the default branch, and its comment says no effect is known, so it returns without doing anything. The watch face hints sit next to a watch face section embedded as a child fragment. That section already has its own handling in `OptionClickListener`, so I want to reuse it rather than copy its logic. I look up the `WatchfacesFragment` through the child fragment manager by `R.id.watchfaces_fragment_container` and call `new OptionClickListener(watchfaces, code).onClick(view)`. That means the new `R` import.

The mapping is: hint 1 goes to code 3 (custom file), hint 2 goes to code 2 (build), and hint 3 goes to 5, which in that listener probably means the site. I still need to check those codes against `OptionClickListener`. If the child fragment is missing, the cast gives null, and how that behaves needs a look. Rows 5 and 6 stay as they are, doing nothing, and I'll update the default comment to match. A test should check that each hint row sends the right code to the embedded fragment.